The field holding the card-payment layout in the flat deposit and flat debts screens is named `ll2Content`, which says nothing about what it is. It should be renamed to say it is the card-payment layout, and the invoice list's print button likewise. Misleading names make the payment-visibility logic harder to read and maintain.

Today `FlatDepositActivity` binds `R.id.tv_activity_flat_deposit_cardPayment_layout` to a `LinearLayout` called `ll2Content`. It hides that layout together with the `cardPayment` checkbox when `user.getAcceptCardPayments() < 1`. `FlatDebtsActivity` does the same with its own layout id. Nothing in the name ties it to card payments, and the view id already says what it holds. So I am renaming the field to `llCardPayment` and leaving the id and the visibility logic unchanged. In `InvoicesAdapter`, `btnReminder` is bound to `btn_item_invoice_print` and handles printing, so `btnPrint` is the accurate name.

The rename has to stay in step with the ButterKnife `$$ViewBinder` classes for both activities. They assign `target.ll2Content` in bind and null it in unbind, and they put the field name in their error messages. Those must all use the new name too, or the build breaks. I still need to search the rest of the project for any other reference to the old names. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that the card-payment checkbox and its layout are both hidden when card payments are not accepted.